When the chat list has no contact list, the host activity is closed, but the fragment's view setup still runs and touches viewModel, which can crash during shutdown. Separately, when the list data changes, the list does not always end up attached to the current adapter, so updates may not appear. Both should behave correctly.

Today, when viewModel is null, the setup code calls activity.finish(), and the comment there already admits that later lifecycle callbacks still use viewModel. onViewCreated goes on regardless: it shows pointLayout, configures recyclerView, and observes data through viewModel. finish() does not stop the fragment from reaching onViewCreated, so a null viewModel there probably throws. The smallest fix is to return at the top of onViewCreated when viewModel is null, and to reword the comment so it says that path is skipped. I could try to avoid creating the view at all, but the early return keeps the finish flow as it is. Other callbacks that use viewModel, such as resume handlers, may still need the same check, and I have to look at them.

In the observer, the first branch creates the adapter and attaches it to recyclerView. The else branch only calls notifyDataSetChanged. If the view was recreated while the adapter field stayed alive, the new recyclerView has no adapter, and the notify does nothing visible. Reattaching only when getAdapter() differs from adapter avoids resetting a correctly bound list. Tests should check that a null viewModel finishes the activity without a crash, and that a recreated view shows the data after the next update.